Tapping a batch in the scheduled batch list sometimes opens the training-centre feedback form instead of the batch details. This happens for a finished assessment whose feedback is not yet submitted. Feedback belongs to the end-of-assessment declarations, where the assessor ticks "feedback". The list should always open the batch's details, so assessors can review any batch and feedback is given at the step where it is declared.

Today the click handler in ScheduleBatchListAdapter fills the Session from the batch first. Then it checks whether StartStatus and EndStatus are both "1" and FeedbackStatus is not "1". If so, it starts FeedbackActivity and returns early. Otherwise it builds the ScheduleDataActivity intent with the batch extras. That early return is why some batches never reach their details from the list. I'm removing the branch and its now-unused FeedbackActivity import, so every tap goes to ScheduleDataActivity. The Session setup stays exactly as it is.

I'm not keeping the status check or moving it into ScheduleDataActivity. The flow is moving to AssessmentSummary instead, where ticking the feedback checkbox starts FeedbackActivity. FeedbackActivity's submit is changing in the same step: question "3" now needs its typed number (via the adapter's afterTextChanged), and Remarks are posted. Edge case: a finished batch with pending feedback now just opens its details. I still need to check whether anything else relied on the list routing to feedback. A test should confirm that such a batch opens ScheduleDataActivity with its extras.